The comments above the tests in ControlsTest begin with labels such as "J8:", "J9:", "J10:" and "J11:". These labels are not explained anywhere in the file. They add noise and can go stale as tests are added or reordered. Each comment should simply describe the behaviour its test checks, so the descriptions read on their own and stay accurate.

Each test in ControlsTest has a one-line block comment that describes the behaviour it checks. Examples are stickMovesAndTurnsPlayer, attackHitsEnemyOncePerSlash, jumpButtonJumpsTwice and dartButtonNeedsPointsAndHits. Every comment starts with a short code like "J8:" through "J11:". What the codes mean is unclear from the file, and nothing in the tests uses them. The descriptions after the codes are already complete sentences, so dropping the prefix loses nothing a reader can act on. A numbered scheme also drifts when tests move or are inserted. The numbers here run in sequence, which suggests earlier ones (probably J1 to J7) sit in other test files. Those files probably carry the same kind of prefix and need the same cleanup for consistency; I still need to check them.

I only strip the prefix. I keep the wording of each description exactly as it is, because it already states the expected behaviour, such as the double jump limit and the dart being refused at score 0. I don't reword anything or turn the comments into Javadoc, since that would widen the change for no gain. No test logic, driver calls or assertions change, so behaviour is identical. The suite should pass exactly as before, and no new test is needed.